The community-card and rabbit-hunt callbacks on the table view container interfaces use different, often misleading parameter names in each implementation. The same argument is called bunchCount in one class, animationFISHPosition in another and streetsBehind in a third, and a boolean is variously isRabbitHunt, isTellTheTruth or revertCards. Anyone following a value from the table state into the view has to guess what each position means. I want one consistent, descriptive set of names for these methods across the interfaces and every implementation, with no change in behaviour.

The big-table container state implements setCommunityCards, setRitCommunityCards, setRabbitCommunityCards, showRabbit, broadcastShowRabbit and showRabbitDiamond. Each one forwards straight to tableView through the nested view interface. Each layer names the parameters its own way. In this class the fifth and sixth community-card arguments are bunchCount and rabbitPotValue, and the boolean is isRabbitHunt. The portrait view calls the same slots animationFISHPosition and animationStartingPointTimeStamp and the boolean isTellTheTruth. The status holder calls them streetsBehind and unseenWinnings, and the adapter calls them animationDelay and dealerAniamtion. showRabbit is (seatID, betValue) here, (boost, amount) in the web state and (position, skippedCardChain) in the status holder. None of these names can be trusted, so reading the call chain means re-deriving each argument's meaning every time.

Java matches overrides by parameter types, not names, so the compiler has never forced these names to agree. That is how they drifted. The fix is a pure rename to one vocabulary used everywhere: cards, cardType, animate, newCards, rabbitValue, gameId and ritTriggered for the card setters; (rabbitValue, gameId) for showRabbit; (seatNo, gameId) for broadcastShowRabbit; and (show, viewableCount, rabbitValue, gameId) for showRabbitDiamond. On the nested view interface the broadcast variant takes viewSeat, because by then the seat has already gone through rotator.getViewPlaceHolder. I keep that distinction in the name. I also keep the existing comment that the view receives the bettor's view slot and the rotator's table size.

I could settle on whichever existing name set looks most plausible, but every set conflicts with at least one other, and picking the "least wrong" one would keep misleading names alive. Changing the types or reordering the arguments is out of scope. That would alter the contract and risk quietly mismatched call sites, and the aim here is clarity without any behaviour change. The port view's helper playRitTriggeredAnimation also takes the renamed second array. Its comment there should say "new cards" instead of "alternatives" so it matches the check on newCards.length.

One odd spot stays as it is. This class's setCommunityCards accepts a seventh boolean (ritTriggered, formerly isRitVisible) and does not forward it to tableView, because the view method has no such slot. Renaming it does not change that. Whether the value should reach the view still needs a separate look and is not part of this task.

Beyond this class, every implementer of ITableViewContainer and the big-table view interface has to be updated the same way. That includes the web container state, the status view holder, the adapter, the portrait container and probably other views. Javadoc that mentions old names, such as the adapter note about rabbitCards being unread, needs rewording. Any remaining mention of bunchCount, isTellTheTruth, rabbitPotValue and similar names in the affected methods' signatures and docs is a sign that one was missed.

A test should pin the forwarding order down, since a rename is exactly where arguments could get swapped by accident. With a mocked tableView, each delegating method should pass its arguments through in the same order. broadcastShowRabbit should pass the rotator's view placeholder for the given seat, the unchanged gameId and rotator.getTableSize(). For the portrait view, the RIT-triggered animation should still play when newCards has length 3. Otherwise it should be skipped when any card but the last is RIT_TOP, exactly as before the rename.